In the edit wearer profile screen, a medical field that comes back empty (medical history, commonly used medications, contraindications, drug allergy, food allergy) shows "None" only as a greyed-out hint. Saving without touching it stores an empty value. We want "None" to be the field's actual content, so an untouched field is saved as "None" and the record says so explicitly instead of being blank.

When the profile response arrives, each of the five medical fields is checked. If the server value equals the empty string, the code calls setHint with R.string.none. Otherwise it calls setText with the stored value. A hint is not part of the EditText's text, so Save reads an empty string and sends it back. The comment above that block says this outright. The wanted behaviour is the opposite. I could keep the hint and swap in "None" at save time, but that splits the rule across two places and would also overwrite fields the user cleared on purpose. The simpler fix is to call setText with the same resource in the empty branch, so what the user sees is exactly what gets submitted. I also need to rewrite the comment so it no longer describes the hint behaviour.

There are edge cases. If the user deletes the "None" text, Save should submit an empty value. The value saved is the localized "none" string, so it depends on the device language. Once saved, "None" is no longer empty on the next load, so it shows through the normal else branch. The wearer test currently asserts that Contraindications stays "" after saving, and that assertion has to go. A test should probably assert instead that an untouched empty field now comes back as text(R.string.none).